The menu screen's setup code is inconsistent in ways that make it harder to read and maintain. The first app-icon image view uses a lowercase name while its two siblings use camel case, so the three look unrelated at a glance. The comments around the banner ad creation are in Spanish, while the rest of the project's comments are in English. The request is to tidy this up: consistent naming for the three app image views and English comments, with no change in behaviour.

In the menu activity's setup, three local ImageViews are fetched for the promoted app icons. The second and third are named ivApp2 and ivApp3, but the first is ivapp1. It is a purely local variable. Within the visible block it is used to set the bitmap from the resource id, size the view to height / 5 in both dimensions, and register the activity as the click listener. The mismatch is only cosmetic, but it invites mistakes when someone copies the pattern for another icon. I'm renaming it to ivApp1 and updating every local use. Because it is a local, the rename can't leak into other classes. The resource id Res.IdRes.ivApp1 already uses that casing, so the new name also matches it.

The banner ad block has two Spanish comments, one about creating and initialising the ad view and one about adding it to the layout. The neighbouring comment about following the screen width is in English. I'm translating both so the file reads in one language. The code they describe stays exactly as is: the AdView, SMART_BANNER size, the AdRequest, and adding it to adLayout.

No logic changes, so the main risk is a missed reference to the old name, which the compiler would catch immediately. I'll still check the rest of the method, including the onClick handling, for anything that compares against ivapp1, though it more likely works by view id. There's nothing behavioural for a test to cover beyond the build passing and the menu still showing and responding to the app icons. No other files are part of the same cleanup or need the same scrutiny.